The AS39513 demo app and its core library are full of bare numbers that stand for tag-level meanings: password levels passed to authenticate, the bytes per memory block, mode values, measurement selectors, battery types, and logging and storage mode codes. In this fragment, authentication uses 2, 3 and 1 for the application, measurement and system levels, and the block count divides by 4. A reader has to know the chip's datasheet to tell which level is which, and a wrong digit would compile silently. These values should be named once and shared across the project, with no change in behaviour.

The memory fragment authenticates in up to three steps, each gated by a preference. The app-level step calls tag.authenticate with level 2, the measurement-level step uses 3, and the system-level step uses 1. The ordering of levels 2, 3, 1 is easy to misread, and nothing in the call says which number belongs to which password. The block-list setup also sizes its initial capacity as the combined data size of application/measurement and system memory divided by 4. Memory.dataSize() uses the same 4 as bytes per block, so the two have to stay in agreement.

I want one shared constants class in core that every module imports. A separate enum per concept would be tidier in theory, but authenticate takes an int, and the other call sites work with ints as well: switch labels on register values, customCmdDoMeasurement, and BTYPE.set. Plain int constants drop into all of these without changing any signatures. Switch case labels need compile-time constants, so they must be static final primitives. Here I replace the three levels with named password-level constants and the divisor with the block-size constant. The order of the three authenticate calls and the early return false on failure stay exactly as they are. In the same sweep, I update Memory.dataSize(), the mode values in FragmentLogSetup, the measurement selectors in NfcVHelper, the battery types in SystemMemory, and the LOGMD/STRMD labels in FragmentLogDisplay, so the numbers live in one place.

Since this is a pure rename, the risk is a constant with the wrong value. A test should check that the three password levels equal 2, 3 and 1 and that the block size is 4. It should also confirm that dataSize() for 16 blocks still returns 64, and that the capacity computed from 64 bytes is still 16.